The record dialog's code is hard to follow because several names say the wrong thing. The method that refreshes a panel's timer for a recorder state is called as if it selected a panel. The close button's handler is named as if it started recording. One parameter is a meaningless generic name. A local copy of the mode sits unused in the pause handler. Please clean this up so the names match the behaviour, without changing what the dialog does.

Right now `selectPanel(int state)` only calls `refreshTimer()` on the record panel for state 1, or on the playback panel for state 2, and ignores every other value. Its own doc comment already says this. So the name suggests a panel switch that never happens. The close button gets a `RecordClickListener`, whose callback `onRecordClick()` just calls `dismiss()`. Someone reading the code would expect a record action there. `onCreate` takes a parameter named `arg0`. `onRecordPause` copies `this.mode` into `mfileType` and never reads it.

I'm renaming instead of restructuring because the behaviour is fine and only the names mislead. The method becomes `refreshPanelTimer`. The click path becomes a `CloseClickListener` that forwards every click to `onCloseClick()`. The parameter becomes `savedInstanceState`, which is what `onCreateView` already uses. I'm also dropping the dead local and writing the return type of `onCreateView` as plain `View`. That needs an import of `android.view.View` in the fragment if it isn't there already.

Other code has to move with the rename. `RecordStateListener.onStateChanged` calls the old method name and its comment mentions it, so both need updating. The old record-click listener class should probably be deleted once nothing refers to it. I'll search for other callers of `selectPanel` and `onRecordClick` before removing them. A test should check that the close button still dismisses the dialog, and that states 1 and 2 refresh the right timer while other states do nothing.